The heritage profile route ("heritage_profile/{memberId}/{memberName}") draws the signed-in user's profile section through its own scrolling column and its own call into the heritage views. The heritage list shows the same section as its profile item, so the two places can drift apart in how the section is wired. I want the route to show the profile section as that same list item, with the whole screen laid out as a lazy list. The header, error and offline cards, the family ancestry and the comparison block should look and behave as they do today.

Today `memberDetail` shows a loading box until the state is ready, then builds a `Column` with `verticalScroll(rememberScrollState())` and 16dp of inner padding. Inside it sit the "my profile" title, an error card, an offline card, a direct call to `HeritageViews.showHeritageProfileSection` with the cancel, save, update and start-edit callbacks, and then the ancestry lines and the comparison. The profile section is reached only from this call. The heritage list reaches it through `yc.FamilyContent` kind 0, and that kind still sits in the branches file as not yet in the build, waiting on `HeritageScreens.showHeritageProfileSection` and the lazy list content.

I want one path into the section, the same one the list uses. That means building the route on a `LazyColumn` and adding the profile section as a `FamilyContent` item. Kind 0 moves into `FamilyContent.invoke`, and `HeritageScreens` gains a `showHeritageProfileSection` entry that forwards to `HeritageViews`. The comments in both `FamilyContent` files then list kind 0 as built. I could leave the direct `HeritageViews` call inside a lazy item, but then the route and the list would still go through separate wiring, which is the drift I am trying to remove.

A lazy list's content lambda is not composable, so the `remember` that builds `HeritageSaveAction` has to move above the `LazyColumn`. It stays keyed on `viewModel`. The fixed content splits into two `item` blocks: one for the title with its error and offline cards, and one for the ancestry and comparison. Each block is a `Column` with 8dp spacing, so the spacing inside each block stays as it was. The ancestry and comparison titles keep their 16dp top padding. The 16dp inner padding moves into `contentPadding`, and the scaffold padding stays on the modifier. The section item goes in between the two blocks through `d0.c_2.b(d0.j_2(this), l1.g_2(-859737561, section, true))`. The names there are unclear, but this is probably the list's item call taking a composable lambda with a fixed group key. The `update` lambda needs an explicit `Any?` type so that `cast` has something to narrow.

Argument order is the risky part. I build `FamilyContent(state, cancel, save, startEdit, update)`. Kind 0 reads five captured fields and passes them on as state, then two callbacks, then the `(String) -> Unit` change, then a last callback. The new `HeritageScreens` entry expects state, `onCancel`, `onSave`, `onUpdate`, `onStartEdit`. I still need to check how this `FamilyContent` factory assigns its arguments to `capturedFirst` through `capturedFifth`, so that cancel, save, update and start-edit land where `HeritageViews` expects them. Otherwise save and start-edit could end up swapped without any error.

Kind 0 emits only when `composer.Q(changed and 1, (changed and 0x11) != 16)` returns true. With a changed value of 0 the second argument is true, so the first composition draws the section. A value of exactly 16 in those bits skips drawing through `T`. Start-edit must still do nothing when `user` is null. The loading early return stays ahead of the list.

A test should render the route with a loaded state and check the order: title, error and offline cards when set, then the profile section, ancestry lines or the empty-ancestry card, then the comparison. Tapping save should run `HeritageSaveAction`, cancel should reach `cancelProfileEdit`, and an edit should reach `updateProfile`. Start-edit should call `startProfileEdit` only when a user is signed in. The test should also check that a long ancestry still scrolls inside the lazy list.